In AvatarView, building the member list for a managed server group still casts the result of getMembers() to OrderedRealmCollection before sorting it by relationType. The cast is redundant clutter, and the import exists only for it. The code should read cleanly while the sort order stays the same.

For a managed serverGroup with non-null getMembers(), AvatarView casts the members to OrderedRealmCollection<ServerMember> and calls sort("relationType", Sort.ASCENDING). The result goes into a List<ServerMember>. The cast only makes sense if getMembers() returns a type without sort. Presumably it already returns a RealmList or similar ordered Realm collection that has sort and is itself a List, so the cast adds nothing. I still need to check the declared return type in ServerGroup before dropping it, because otherwise this won't compile. If the check holds, I'll call sort directly on getMembers() and remove the now-unused OrderedRealmCollection import.

Nothing else in this file should change. The unmanaged branch still uses getMemberList(), and the null checks stay as they are. Behaviour should be identical, so the compiler is the main safeguard. A test, if added, should confirm that managed groups still produce members ordered by relationType ascending.